The launch test only checks that the compose host view is installed and bound to the activity. It never checks that the catalogue listings actually appear. Those listings come from the store after the first composition, so the test should wait for them and assert that the catalogue shows them.

Right now StartTest launches the activity and finds the first child of android.R.id.content. It asserts that the child is a ComposeHostView and that the lifecycle owner lookup returns the activity, then prints the view tree. The list screen now builds a ListingPresenter from the view model's flow and composes a TitleCard for each listing in its snapshot. That snapshot is filled asynchronously in the view model scope on the main dispatcher, so the first composition probably sees nothing.

In the test I want to poll. Each pass idles the main looper so the presenter's collection runs, sleeps briefly, and recomposes by calling ComposeContentInstaller.installContent with the host activity's content. The loop stops when composer.shown reaches 3 or after a 10-second deadline, whichever comes first. Recomposing explicitly is needed because nothing else triggers a new composition here. The deadline keeps a broken store from hanging the test. After the loop, assertEquals(3, shown.size()) fixes the expected count so the test fails clearly if the listings never arrive.